The new journey screens (trip list, journey detail, journey editor, journey upload, journey gallery and the social journeys home) are backed by view models that rely on shared app services, but the app component can't inject them today. The same gap affects TokyoDemoActivity and SimulationActivity: their inject calls do nothing, so their fields stay empty. These screens need the usual base services plus a few extras, including a shared cache for handing intent extras between screens. Without working injection they crash or behave wrongly as soon as they are opened.

In DaggerAppComponent as it stands, the inject methods for TokyoDemoActivity and SimulationActivity hold only the comment "No member of this class is injected." Calling them is a no-op, so any field those activities expect from the graph stays null. There are also no inject overloads for the journey view models, namely ListTripViewModel, JourneyDetailViewModel, EditJourneyViewModel, UploadJourneyViewModel, JourneyGalleryViewModel and SocialJourneysViewModel. The AppComponent interface now declares inject methods for all six, so the implementation has to provide matching overrides.

The two activities now want fields from the graph. TokyoDemoActivity needs the event bus, which I take from provideBusProvider, and the app settings, which come from appSettings(). SimulationActivity needs the map SDK and the app settings. For the map SDK I pass DoubleCheck.lazy(providesSolvinoMapSdkProvider) rather than a direct get(). That matches how NavigationPoiSearchRegionAdapter already receives it as a lazy, and it avoids creating the SDK before the activity actually uses it. I route both activities through their _MembersInjector helpers and through private injectX methods, so they follow the same pattern as every other injectable type in this class.

Each journey view model extends BaseViewModel, so its private inject method first fills every BaseViewModel field. Those fields are the application, content resolver, user manager, app settings, S3 provider, API data repository and subscription, event manager, the CCU repository, instance, status manager and operator, the tracker database, the network state manager, and resources. After that come the subclass's own fields. Copying the base calls into each method looks repetitive. The alternative would be a shared helper that takes BaseViewModel, but every other inject method here already spells out the base calls inline, and I want the new ones to read the same way.

The main new dependency is IntentExtraCache. ListTripViewModel, JourneyDetailViewModel, EditJourneyViewModel, UploadJourneyViewModel and JourneyGalleryViewModel all inject it to pass extras between the journey screens. It only works if every screen sees the same instance, so I wrap CacheModule_ProvideIntentExtraCacheFactory in DoubleCheck.provider. I add a matching provideIntentExtraCacheProvider field next to provideModulePairingInfoCacheProvider and initialize it in the same place as the other caches. That factory delegates to CacheModule.provideIntentExtraCache and null-checks the result, so CacheModule must actually expose that method, and I still need to confirm it does.

Each view model also has its own extra fields. ListTripViewModel gets the ride tracker. JourneyDetailViewModel gets the map manager, the dashboard manager and the map SDK, and here the SDK is taken eagerly with get() rather than as a lazy. SocialJourneysViewModel takes only the location manager and not the intent cache. All of these rely on providers that already exist in this class, so no new ones are needed beyond the cache. I also have to add imports for IntentExtraCache, for each view model and its _MembersInjector, and for the two activity injectors.

For tests, I want to confirm that injecting each journey view model leaves every BaseViewModel field and every subclass field non-null. Two separate view models should receive the identical IntentExtraCache instance. TokyoDemoActivity and SimulationActivity should come out of inject with their settings and bus or SDK populated. For SimulationActivity, a test should also check that the SDK is not created until the Lazy is first read.